Several names in the play card section and nearby code say nothing about what they hold. The play button's click callback is called `function`, its second state parameter is `state1`, and the remembered palette listener is called `palette`. In other files a flow extension is called `specialMap`, and some lambda parameters are mislabelled, for example a seek lambda whose action parameter is named `value`. Anyone reading or calling this code has to trace each name back to find out what it means. I want these names to describe their roles, following usual Compose conventions, with behaviour left exactly as it is.

Today `PlayButton` takes a `State<MusicServiceState>` called `state`, a click lambda called `function` and a `State<PlayerMediaItemModel?>` called `state1`. Reading `state1.value` gives the media data, and `mediaData?.uri` is compared with the channel's stream to decide between the pause icon and the play icon. `PlayerButton` passes its own `function` parameter into `IconButton`'s `onClick`. Inside `PlayCardSection`, the remembered `PaletteLoadedListener` that writes into `paletteLoadedState` is bound to `palette`, which looks like a palette value when it is really a listener. None of this is wrong at runtime. The problem is that the names hide what each thing is.

I plan to rename and change nothing else. The click lambda becomes `onClick` in both `PlayButton` and `PlayerButton`, which matches `IconButton`'s own parameter and the usual Compose callback naming. `state1` becomes `playerDataState`, since it carries the current player media item. The local `palette` becomes `paletteListener`. I am keeping `state` on `PlayButton`, because it is at least unambiguous next to `playerDataState`. Wrapping the two states in a parameter object would be a heavier change with no behavioural payoff.

The call site in `PlayCardSection` passes the lambda by name as `function = {`, so it has to become `onClick = {`. The argument for the media-data state also needs a look; if it is passed as `state1 =`, it must change to `playerDataState =` or the code will not compile. Because these functions are private, the compiler will catch any missed call site in this file. In other files I am renaming `specialMap` to `mapToNodeIds`, and every caller of it has to follow. In `MainScreen` the seek lambda's parameters become `action` and `value`, and the destination collector's `notify` becomes `route`. Those lambda renames are local and do not change any signature.

Nothing here should change behaviour, so the existing tests should pass without edits. The point worth pinning down with a test, if none exists yet, is the button selection. With NOT_INIT, PAUSE or PAUSED_FROM_RECEIVERS the play icon shows. With PLAY and a matching stream the pause icon shows. PREPARE shows the progress indicator. PLAY with null or different media data shows the play icon. Tapping must still invoke the lambda passed in.